The map tests only open the map after the dashboard has fully finished loading, which is not how drivers use the app. Drivers often tap the map tab while the dashboard is still loading. The map tests should cover that case, so that late dashboard answers arriving while the map is showing are exercised.

The `map` helper first pulls the dashboard to refresh. It waits with `CheckInTest.settled()`, then asserts that an `RDriver` with an `AccountId` is stored. Only then does it select `nav_map` and settle again. The order suggests the refresh is what stores the driver, but the login already stores it. Because of the first wait, every answer reaches a visible dashboard, and the case where the dashboard view is hidden behind the map never runs.

I'll check the stored driver first and then refresh. I'll switch to the map tab straight away with no settle in between, so the one settle after the tab switch drains both the dashboard's answers and the map's. I still need the refresh just before the tap. The login's first load is answered by the time the main screen shows, so without a pull nothing would be in flight. Tests that only want the dashboard view, not a reload, should probably use a plain lookup of the current fragment. The tests should pin down that the map fragment still comes back and works after the dashboard's answers land on its hidden view without failing.